When a writer is blocked on a paused SSLOutputStream and another thread aborts the stream, the writer wakes up and still sends its data. An aborted stream should accept no more writes. A writer that was paused should fail with an IOException and put nothing on the wire, rather than writing after the abort.

Both the single-byte write and the array write guard the paused case with an `if (state == 1)` around `this.wait()`. After the wait returns, neither write looks at state again, so it goes on to build records. That covers being woken by abort, which presumably moves state to 2 and notifies. It also covers a spurious wakeup while the stream is still paused. The fix is to turn the guard into a loop, `while (state == 1)`, so the writer waits again for as long as the stream stays paused. Then, in both methods, I add a check for state 2 that logs and throws an IOException. I reuse the same message keys, 198982 and 199020, that the write methods' existing first branches use, which probably handle the already-aborted case. A check on state 2 alone, without the loop, would still let a spurious wakeup write while paused, so I need both. An InterruptedException still becomes an IOException, as it does now.

The test pauses the stream and starts a writer of one byte. It waits until that thread is WAITING, then aborts. It asserts that the writer ends with an IOException rather than staying blocked, and that the wire is empty.